When the layout is reconfigured, activateOptions empties the logger-to-codes map in place and then refills it. While that happens, logging threads calling getCodeKeys can see an empty or half-built map. A message may then get the wrong prefixes, or a stale lookup result may be cached again. Reconfiguration should appear all at once to other threads, with either the old rules or the new ones in force and nothing in between.

Right now activateOptions calls codeMap.clear() and then fills the same ConcurrentHashMap entry by entry from msgCodes. The ROOT_PATH entry is added only at the very end. Meanwhile getCodeKeys walks up the logger name by substring and caches whatever it finds with putIfAbsent. A reader running during the rebuild can miss entries, including the root, or can find a parent's old keys and store them under the child name after the clear. That stale entry then lasts until the next activateOptions. ConcurrentHashMap keeps each single operation consistent, but it does not make the whole rebuild atomic.

My plan is to build a new map in a local variable that shadows the field, so the parsing body can stay as it is. Only after the ROOT_PATH default is in place do I assign it to this.codeMap in one step. The field becomes volatile so readers see the fully built map once the write happens. I prefer this to locking getCodeKeys, because locking would slow every log call. A cache write that lands in the old map during the swap is harmless, since that map is simply dropped. getCodeKeys still reads the field more than once in its loop, so it may mix the old and new maps during a swap; it probably needs a look to read the field into a local once. A test should reconfigure while other threads are logging and check that no lookup comes back with missing root keys.